Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and gives up after a twenty-second deadline. The copies have started to drift: one takes an extra activity argument it never uses, and their timeout messages differ. Some tests use other names for the same idea. The settings screen test is one of these. I want it, and its siblings, to rely on one shared waiting helper, so the polling behaviour is defined once and stays the same across the suite.

Today SettingsFragmentTest defines a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true, calls ShadowLooper.idleMainLooper and sleeps 20 ms on each pass, and throws an AssertionError with "timed out" once twenty seconds pass. The test uses it twice. The first wait is for the RemoteConfigManager refresh to report a network fetch. The second is for the Quavatec id TextView to show a value starting with "VLT-". RemoteBannerAdapterTest and RedeemCodeActivityTest hold near-identical copies, and TvStartTest has its own waitUntil. The helper is the same in each place, so it belongs in a shared test utility next to StandInServer in the com.lorlatia.voltratv package.

I am going with a plain static Wait.until(BooleanSupplier) over keeping per-class helpers or giving one test class a public method for the others. A neutral shared class avoids tests depending on each other. It should keep the current semantics: the same deadline, idling the main looper between checks, and failing with an AssertionError rather than hanging. The callers in this file then need no other changes. With the private method gone, the ShadowLooper import here has no other use and can go. The call sites stay the same except for the name.

The same swap applies to the other test classes that carry a copy. MoviesAndSearchTest is a separate case: it polls UI state with animations turned off and uses a UiWait helper, so it does not take Wait. The settings test itself should still pin the same outcomes. The id must start with "VLT-", the premium QR code must be a BitmapDrawable, and the subtitle intent checks must still hold. That shows the shared wait drives the looper the way the inline copy did.